The app calls its backend over plain HTTP, so address list and address removal requests from the address screen go out unencrypted. The same holds for login, orders, shops and products elsewhere in the app. Every API call should use HTTPS so user data travels encrypted and requests aren't blocked by cleartext restrictions.

Today the address screen builds two hardcoded URLs with the plain HTTP scheme. The address list is fetched by GET with user_id, and an address is removed by POST with id. Both go through jsonParser.makeHttpRequest. The endpoint paths are fine; only the scheme is wrong. The same pattern repeats across many activities and fragments, each with its own literal URL. I'm switching all of them to https and leaving the paths, parameters and methods as they are.

Moving every literal into one shared base-URL constant is tempting. But the hosts differ from screen to screen, so a single constant wouldn't fit without a larger refactor, and I'm keeping this change to the scheme alone. Things I still need to check are whether makeHttpRequest and the raw DefaultHttpClient calls handle TLS for these hosts, and whether the servers have valid certificates. I also need a search for any leftover http literal. A test should confirm that the list and remove requests go to https URLs and still parse the returned JSON.